DxFeedData events arriving over the websocket are a sealed hierarchy, but the app's shared Moshi instance has no way to pick the concrete subtype. Because of that, feed payloads of any type (quote, trade, greeks, underlying, option stat, candle) cannot be parsed. The polymorphic adapter should be registered with the app's Metro graph, the same way other models now contribute their factories, so these events decode into the right subclass.

Today DxFeedData is a sealed class with subtypes such as Quote, Trade, Greeks, Underlying, OptStat and Candle. It already defines TYPE_KEY and a type constant for each of them. Nothing contributes a PolymorphicJsonAdapterFactory for it to the graph, though. Other models are moving to a nested @BindingContainer object, contributed to AppScope, that provides a JsonAdapter.Factory @IntoSet. One example is the action model in the UnsupportedVersionContent file. The Moshi set is probably assembled from that multibinding, so I'll follow the same pattern with a nested AdapterModule object inside DxFeedData. I'm not putting a registration somewhere central, because keeping it next to the constants means the subtype list and the type keys stay together.

The factory maps TYPE_KEY to the six subtypes using their existing constants. CandleBatch is also part of the hierarchy, but it has no type of its own, so I leave it out. I'm deliberately setting no default: an unknown event type should fail to parse rather than quietly become something else, and I'll record that in the KDoc. A test should confirm that a payload for each listed type decodes to the matching class, and that an unlisted type throws. I still need to check that the graph's Moshi actually consumes the set.